The Owox Koin module no longer builds because its named constructor arguments do not match the current parameter names of the Owox classes. I want it to compile again and wire up the same graph of objects, so Owox analytics still resolve at runtime.

The module creates OwoxService, OwoxBundleFactory, OwoxRemoteDataSource (bound as OwoxRemoteDataSourceApi) and OwoxRepository with named arguments: dataService, deviceId, deviceIdProvider, owoxService and owoxRemoteDataSourceApi. The constructors now use other names. OwoxBundleFactory, for example, takes deviceID: DeviceId. Kotlin rejects a named argument that has no matching parameter, so the module fails to compile. The fix is to use the current names: analytics and deviceID for OwoxService, deviceID for OwoxBundleFactory, familyAgencyApi for OwoxRemoteDataSource, and remoteDataSource for OwoxRepository. It is unclear why the data source's parameter is called familyAgencyApi. I still need to check that its type is something get() resolves here, probably OwoxService.

I could drop the names and pass the arguments by position. I am keeping them, because they catch silent mistakes if the parameter order changes. The analytics module needs the same kind of rename pass. I am leaving everything else as it is: the factory scopes, the interface binding that OwoxRepository's get() depends on, and OwoxInteractor(owoxRepository). A Koin module check test should confirm that every definition resolves.